Small USD revenue amounts are accumulated until the running total passes 0.022 before an Adjust event is sent. The event then reports only the latest call's revenue, so everything accumulated before it is lost from reporting. Each sent event should report the full accumulated total.

Two methods in CustomAdjust work the same way for USD. One uses revenue and the other uses revenueInDollars. Each adds the amount to sumRev, and once sumRev exceeds 0.022 it sets the revenue on the event, calls Adjust.trackEvent and resets sumRev to 0.0. The problem is that setRevenue receives only the current call's amount. Whatever built up in earlier calls is cleared without ever being sent. The comment even describes this: 0.010 then 0.015 sends 0.015. So summed reported revenue ends up below what was actually earned.

The fix is to pass sumRev to setRevenue in both places before the reset, and to rewrite the comment so its example says 0.025. The reset must still happen after trackEvent, which it already does. The non-USD path is left as it is. A test should pin down that 0.010 followed by 0.015 sends exactly one event with 0.025. It should also check that a single call above 0.022 sends that amount, and that the next event starts again from zero.